The game calls the SDK facade from Unity to open screens and use the phone, and almost none of these calls do anything. Web pages, the activity notice and page, login and game notices, user agreement and privacy policy, feedback, customer service, store pages, mini programs, deep links, sharing, toasts, vibration, permissions, notification settings, local notifications and app downloads are all silent no-ops. openDeepLink always returns 0, and grantedPermission and openNotificationSettings always return false. Each call should do what its name says so that the game's buttons and checks behave as the game expects.

Every member in the facade's "screens, web pages and system" section has an empty body or returns a constant. openDeepLink gives 0, openNotificationSettings and grantedPermission give false, and the rest return nothing. openClientCenter, openWxCustomer, openMiniProgram, openMarket and openMarketPlus also take parameters named str and str2, which say nothing about what the game passes. The facade is bound to the game's activity, so I can start screens from that activity and call system services through it.

Most of these calls start an intent, so I want one helper that starts it and reports whether anything handled it. It catches ActivityNotFoundException, logs it and returns false. That boolean then becomes openDeepLink's 1 or 0, the result of openNotificationSettings, and the opened flag in openWxCustomer's callback. openWxCustomer also needs a small JSON answer with a message type and a code of "0" or "-1". The field names come from the same unreadable string calls the bridge uses, and I keep them unread.

Every in-game web page goes through WebViewActivity. Its url, title and type extras go under the keys that screen reads, and the title and type are left off when null. openDialogWeb, and openClientCenter when its flag is set, pass the type "dialog" so the page drops its close button. Pages the game opens by name, such as activity page, feedback, more games and rank, take their address from the AppConfig setting of that name. The feedback overloads add their ids as query parameters. For notices, the login and game lists are comma-separated settings. I skip blank entries, number the rest from 1 and hand them to NoticeManager. For agreements I reuse AgreementHelper where it already opens the right page: showAd for the by-web agreement and openAgreement for the privacy policy. The in-app agreement screen needs a company index and a reaction to refusal, so I start AgreementActivity myself. Before that I register an AdRequest listener whose onRefused calls applicationExit, because a player who refuses must leave.

The system calls do the following. notifyNotification needs something to post the notification when the alarm fires, so I add a NotificationReceiver in this package. It builds the notification on its own channel and opens the game with the extras on a tap. It probably needs declaring in the manifest, which still needs a look. The alarm's request code is the index, and with FLAG_UPDATE_CURRENT a new notification of the same index replaces the old one. When repeatDay is above 0 the alarm repeats every repeatDay days; otherwise it fires once, intervalTime ms from now. A null extraMap gives an empty bundle. requestPermissions splits on commas, shockPhone vibrates for a fixed 300 ms, share sends each entry as an extra through a chooser, and the market calls use a market details link, which openMarketPlus pins to the given store package. In downloadApp I pass the URL's last path segment to the DownloadTaskManager task setters. Their names are unclear, so the task class still needs a look to confirm it takes the file name there.

One edge case is an empty page setting. It parses to an empty address, and the web screen will simply get an empty url. I accept that rather than guessing an address.

A Robolectric test should drive these calls through the game activity the way Unity does and read the next started activity. Because the hidden keys collapse to the same extra in tests, only the last value put is readable. So openActivityWeb should show the title and openDialogWeb should show "dialog". The test should also check the ACTION_VIEW data for openUrl, the screen class for notice and agreement, the scheduled alarm and the posted notification, the toast text, the vibration, and that refusing the agreement ends the activity.